In AccountApi, calls to Android APIs take bare integers: 0 for the SharedPreferences mode in the login-flag helpers, and 0 for the Base64 flag when encoding the log message. Comments have to explain what these numbers mean. The code should name the intended platform options directly so readers see the meaning at a glance. Behavior must stay exactly the same.

Right now setLoginFlag and getLoginFlag both call getSharedPreferences(prefsName, 0). The javadoc on setLoginFlag has to say that mode 0 is MODE_PRIVATE. The log-upload path calls Base64.encodeToString(msg.getBytes(), 0), and its comment says that flag 0 is Base64.DEFAULT. Nothing is broken. The literals are just opaque, and parts of the comments exist only to decode them. I'll pass Context.MODE_PRIVATE and Base64.DEFAULT instead. Both are constants whose value is 0, so the written preferences file, the "loginFlag" key and the encoded string all stay the same. That includes the line breaks DEFAULT inserts into long output, and the empty string for an empty or null msg. Once the names are there, I'll shorten the comments so they no longer translate numbers. The other notes stay: commit() blocks, getLoginFlag returns 0 when the flag is unset, and DEFAULT adds line breaks.

The same cleanup is happening elsewhere, with ACTIVITY_SERVICE, Toast.LENGTH_LONG and VERSION_CODES.HONEYCOMB, so this keeps the style consistent. There is nothing new to test. Existing checks that the login flag round-trips through the same prefs file and that the encoded log payload is unchanged are enough.